When a signed-in user launches the app, the splash screen always goes straight to the main screen after its short delay. We want signed-in users to get a welcome popup or the standard flow at that point instead. Users who are not signed in keep going directly to login.

Right now createLayout checks UserPref.Get.tokenBuzz(). If a token is stored, it waits through a DeleyUtils.handler callback with a delay of 2, then starts MainActivity.createIntent(mActivity, null) and calls finish(). If no token is stored, login opens at once. The hardcoded launch of MainActivity in the token branch leaves no place to decide between the welcome popup and the normal path.

I'll have the handler callback call a single intentActivity() method that makes that choice and handles navigation. The branching then lives in one place instead of inside the anonymous callback. Since finish() moves out of the callback, intentActivity() has to end the splash itself on every path so it stays off the back stack. That includes the popup path once the popup is dismissed. I need to check that it does.

MainActivity now opens RegisterActivity through startActivityForResult with request code 1. It probably needs matching result handling there.

A test should pin down three things. With a token, nothing happens before the delay and then exactly one of popup or main appears. Without a token, login opens immediately.